The schedule-saving code in the awake-time quantum settings screen still fills the entry through Java-style setBeginTime, setEndTime and setDateArray calls. This clashes with the idiomatic Kotlin property access used elsewhere. Switch it to property assignment with no change in behaviour.

Right now the save path splits the picker string into parts, drops the last two characters of each half, and runs each through normalizeTime. It passes the results to entry.setBeginTime and entry.setEndTime, and passes selectedDays.toIntArray() to setDateArray. Then it adds the entry to scheduleList when position is -1, and otherwise takes the other branch. These explicit setter calls are the same kind of leftover Java style as the getChannel()/getSetting() and getEnumName() chains in neighbouring screens, which are being moved to Kotlin property syntax too.

I assign beginTime, endTime and dateArray directly. This relies on the entry type exposing those names as Kotlin properties or as Java getter/setter pairs the compiler can map. That still needs a look, because a setter with no matching getter or a different getter type will not compile as a property. The parsing stays exactly as it is, including the subSequence throw when a half is shorter than two characters. A test should check that saving a new entry and editing an existing one gives the same beginTime, endTime and dateArray as before.